The ad banner setup code in the RummyX activity passes raw hexadecimal ARGB literals such as 0x00000000 and 0xff000000 to setBackgroundColor. When reading it, you have to decode each value mentally to know that one means fully transparent and the other means opaque black. I want these background colours written as Android's named colour values, so the intent is obvious at a glance and the code is easier to review. Behaviour must stay exactly the same: every banner variant keeps the background it has today.

Several methods in RummyX build an AdView: a SMART_BANNER added to a layout (this appears twice), one attached with addContentView, and a BANNER placed in a RelativeLayout at the bottom centre. Each calls setBackgroundColor with an integer literal. Most pass 0x00000000. In the addContentView path the code first sets 0xff000000 and then immediately sets 0x00000000, so that view ends up transparent anyway.

The literals are correct, they are just hard to read. The cleanest fix is android.graphics.Color, whose TRANSPARENT and BLACK constants are exactly 0x00000000 and 0xff000000. Importing Color and swapping the literals in changes no runtime value. I could add private constants to the class instead, but that would duplicate what the platform already provides. I could also remove the redundant black-then-transparent pair, but that would go beyond a readability change, so I keep both calls and only name the values. Whether the black call should exist at all can be decided separately.

The only other change is the new import alongside the existing android.graphics.Point import. Nothing else in the file depends on these literals. A test has little to pin down beyond confirming that each AdView still ends with a transparent background, which holds because the constants equal the old literals. A quick build and a manual check that the banners look unchanged should be enough.